The download code is built against a relocated copy of OkHttp and Okio under the `chmwokhttp3` and `chmwokio` package prefixes, not the standard `okhttp3`/`okio` libraries. Its callback methods also have generic names such as `onError` and `onComplete`. The code should use the standard libraries, and the callbacks should use clearer download-specific names, so that the update dialog can receive download progress.

`DownloadCallback2` implements the `Callback` interface from the `chmwokhttp3` prefix. In `onFailure` it logs the error, builds a message through `OkHttpManager.getExceptionMsg`, and calls `onError` on the listener if one is set. `onResponse` hands off to `handleResponse`. I am moving the imports to the standard `okhttp3` and updating the `@Override` comments to match. I am not keeping a compatibility shim, because `FileDownloader` and `ProgressResponseBody` in this package depend on the same libraries, and mixing two OkHttp copies would break type matching with `OkHttpManager`.

The listener interface now has `onDownloadStart`, `onDownloadProgress`, `onDownloadFinish` and `onDownloadError`. So `onError` here becomes `onDownloadError`, and `FileDownloader` and `ProgressResponseBody` need the matching renames. `OkHttpManager` probably also needs to move to `okhttp3`; I still need to check it. The null-listener case stays as it is: the failure is only logged. A test should confirm that a failed call delivers its message to `onDownloadError`, and that nothing is thrown when no listener is set.